DetailLocalMultiView imports Fresco's MultiDraweeHolder under the alias ControllerHolderList. The alias hides which library type the view actually uses and makes the code harder to search and read. The type should appear under its real name everywhere in the file, with no change in behavior.

Right now the view imports com.facebook.drawee.view.MultiDraweeHolder aliased as ControllerHolderList. That alias then shows up in two places: the declaration of the nullable items property, typed over GenericDraweeHierarchy, and the point where items is created before the loop over 0..8 builds one DraweeHolder per cell. Nothing here needs an alias. No other import in the file is named MultiDraweeHolder, so the plain name doesn't clash. The alias only sends a reader elsewhere to learn that this is Fresco's multi-holder. I could also add a typealias somewhere shared, but that just moves the indirection.

So I'll drop the alias from the import and use MultiDraweeHolder in the property type and at the construction site. The generic parameter, the nullability and the per-cell hierarchy setup don't change. I should search the rest of the file for any other use of ControllerHolderList so nothing is left unresolved. Since nothing changes at runtime, a successful compile is the real check, and no new test is needed.